The model classes `User1` and `User2` have names that say nothing about what they hold. Anyone reading the Retrofit `Api` interface or the auth listeners can't tell that the sign-in and sign-up endpoints return the signed-in user's id, role and token. These models should have descriptive names so the auth code reads clearly. The fields and the auth behaviour must stay the same.

Today the `Api` interface declares `signIn`, `signUp`, `signUpByGoogleOrFB` and `signInByService` as returning `Call<Body<User1>>`. `User1` is a small class holding `userId`, `role` (nullable, defaulting to an empty string) and `token`, which is what the auth endpoints hand back. The name gives no hint of that. `User2` has the same problem; it holds `name`, `_id` and a nullable `name2`. I'm renaming `User1` to `SignedInUser`, since that is exactly what these responses describe, and `User2` to `UserWithoutBracelet`. The constructors and fields stay as they are, so JSON deserialization into the class is unaffected. The only change is the type name.

I'm doing a straight rename rather than folding these into the existing `User` or `UserInfo` models. Those are probably shaped differently, and merging them would change what the endpoints deserialize into. A rename touches every reference. That means the import and the four return types in `Api`, the `Callback<Body<...>>` generics and `onResponse`/`onFailure` signatures in `AuthPresenterImpl`, the default `onSignIn`/`onSignUp` in `AuthListener`, and the overrides in `LoginActivity`, `SignUpActivity`, `EmailConfirmationActivity` and `ParentAuth`. Any override left with the old type would stop overriding, so the compiler should catch stragglers. Wherever `User2` is used still needs a look. No behaviour changes, so a clean build plus the existing sign-in and sign-up flows working as before is the check I'd rely on.